The event helpers for showing a toast and for reporting keyboard-height changes each take several optional arguments, so callers have to name the one they mean, such as res for a string resource or btnCode for the "done" and "reset" buttons. That is noisy, and it allows calls that pass nothing or mix arguments. The helpers should take one clear argument whose type decides what happens, and the settings screen should use that simpler form.

Today the settings screen calls EventCenter.sendToast with a named res argument and EventCenter.changeSkbHeight with a named btnCode argument for the "done" and "reset" buttons. The height-changed listener already calls changeSkbHeight(it) positionally. I infer from this that both helpers have one signature with several defaulted parameters, and the caller has to say which one it fills. That lets a caller leave all of them empty or fill more than one, and the helper then has to work out which kind of event it is. I want each helper to have separate entry points chosen by argument type: a string resource id versus other toast content, and a button code string versus a height value. With that in place, every call on the settings screen takes one positional argument.

I am choosing typed entry points over keeping one function and checking its defaults, because the compiler then rejects an empty or mixed call instead of the helper accepting it. The cost is that every caller in the project has to change along with EventCenter. I still need to find those callers, and I need to make sure no two new signatures are ambiguous for the same argument type. A test should check three things: a resource id still produces the expected toast text, "done" and "reset" still reach the height-change handling as button codes, and a raw height from the mask's listener is still treated as a height and not as a button code.